On the college score line screen, users on the new 3+1+2 grading scheme whose first subject is 历史 (or any user whose subject is 文科) see the header open on the wrong subject tab. The header should start on the tab matching the student's own subject, so the right score lines show first.

Right now CollegeScoreLineFragment works out wl from getWL_noDefault(), which only understands the old "2" for 文科. A 3+1+2 grade carries wl "3" and puts the first subject in wuli/ls, so a 历史 student falls through to "1". I want to read the selected GradeRankBean and treat either wl "2" or ls "1" as "2". The header's UnivScoreListShowBean also has a final wu fixed when the bean is built, so the screen cannot point the 物理/历史 tab at the student's subject.

I'll make wu mutable and add setIsWu. After rebuildItems, the fragment sets it on the first item's data from "1".equals(wl). That relies on the header always being row 0 in this screen, which I should confirm holds even when the empty tip shows. A test should check that an ls "1" grade starts on 历史 and a wuli grade starts on 物理.